The skeleton binding for the banks-offers view implements an opaque interface and looks up its four placeholder views through an unclear static helper in the unnamed package. Like the other generated bindings, it should implement the standard androidx ViewBinding contract and use the standard child-view lookup, so callers and tooling can treat it as an ordinary view binding. The fail-fast behaviour on missing views should stay exactly as it is.

Today BanksOffersViewSkeletonBinding implements o0e and calls jc1.n(rootView, id) for each of four ids in turn: imageViewBankLogo, textViewBankName, textViewBankPercent and textViewMinPayment. A null result breaks out of the missingId block. Only the ConstraintLayout root is kept as a field. The names o0e and jc1 reveal nothing about intent, and they tie this class to helpers in the unnamed package rather than to androidx.viewbinding. The same swap is going into sibling bindings such as ItemAddressBinding, DialogConsultationBinding and FilterLastBinding, so this class should follow that pattern rather than get a local wrapper.

I plan to import androidx.viewbinding.ViewBinding and ViewBindings, change the implemented interface, and replace each jc1.n call with ViewBindings.findChildViewById. I'll drop the jc1 and o0e imports. The order of the checks and the break-to-missingId flow stay the same, so the first absent id is still the one recorded for the error. These lookups only test for null and keep no result, so no casts are needed. I still need to check that the class's getRoot matches the ViewBinding signature, and whether anything else still refers to o0e or jc1. A test should inflate a layout that lacks each of the four ids in turn and assert that bind throws naming that id. It should also check that a complete layout binds and that getRoot returns the root.